Several interfaces used across the app core, among them BinaryOp and Dispatcher146, now take type parameters. Call sites in MessengerTask still use them as raw types, so the code does not compile. MessengerTask's companion helpers need to match the generic declarations so the module builds again.

In MessengerTask's companion, sendState takes a bare BinaryOp as its condition, and buildFlow takes a bare Dispatcher146 as its source. Kotlin has no raw types, so once those interfaces are generic these signatures are errors. I'll spell the condition as BinaryOp<Any?, Any?, Any?>, since that is the form used elsewhere, for example in SuspendingCallWrapper, ErrorNotifier and ReduceTask. The source becomes the star projection Dispatcher146<*>, which fits because buildFlow only passes it on to FlowBlock. A concrete Dispatcher146<Any?> would shut out callers that hold a narrower dispatcher. FlowBlock's constructor probably already accepts Dispatcher146<*>, but I still need to check that.

The method bodies stay as they are. Whatever sendState does with the operator must still type-check against Any?, and I still need to confirm it does. Other raw uses elsewhere in the project need the same treatment, including LambdaBase subclasses, Dispatchable16 and Invoker13. No test is needed beyond a clean compile with unchanged behaviour.